TimeoutActions checks bounds and searches against the raw length of its backing array, not against the number of actions it reports holding. Index lookups and name lookups should agree with the reported action count, so out-of-range indexes fail cleanly with PG_312 rather than misbehaving.

Right now getAction(int) rejects an index only when it is negative or at least actions.length, and getAction(String) loops up to actions.length. The class also has getNumberOfActions(), and that is the count callers see. If that count can differ from the array length, probably because the array is allocated with spare slots or can be null before any action is added, the two lookups use a different idea of size than the rest of the class. An index between the count and the array length would slip past the PG_312 check and return an empty slot, and a null array would fail on .length instead of with the proper error.

I'll use getNumberOfActions() for both bounds so one definition of size governs. I still need to confirm what it returns when actions is null, since the indexing in both methods assumes the array exists once the count is positive. Tests should pin that an index equal to the count throws PG_312, that the last valid index still returns its action, and that a name search neither throws nor matches past the count.